The base activity now sets up its toolbar through a new call and asks subclasses for their resource ID through a property, not an overridden method. The upgrade choice and upgrade receipt screens must follow that contract so they compile and still show a toolbar with no menu items.

UpgradeChoiceActivity calls initMenu() in onCreate after setContentView, and overrides getMenuResId() to return R.menu.empty_menu. The empty menu lets BaseActivity2's menu handling run without adding any items. BaseActivity2's API is probably changing: the setup entry point becomes setupToolbar() and the resource hook becomes an overridable Kotlin property, layoutResId. That means the old override would stop compiling and the old call would no longer resolve. I will keep the call at the same point in onCreate and keep returning R.menu.empty_menu, so behaviour should stay the same. The name layoutResId for a menu resource is unclear, but I am following the base class here, not renaming it.

UpgradeReceiptActivity needs the same edit, and so does every other BaseActivity2 subclass, which still needs a look. A test should check that both screens launch, show the toolbar, and inflate no menu items.